In `payByAlipay`, `orderInfo` is copied into a redundant local, `payInfo`, only so the payment runnable can use it. The parameter is already final, so the copy adds noise. I'd like it dropped with the payment behaviour unchanged, as part of a wider cleanup of needless temporaries.

Right now `payByAlipay` takes `orderInfo` as a final parameter, logs it, and then assigns it to a final local, `payInfo`. The anonymous `Runnable` reads that local when it calls `alipay.payV2(payInfo, true)`. Because `orderInfo` is already declared final, the inner class can capture it directly. The alias does nothing except make a reader wonder whether the value is changed somewhere in between, and it isn't. The simplest fix is to delete the local and pass `orderInfo` to `payV2`. I'd keep the `final` modifier on the parameter instead of making it effectively final, since the anonymous class needs it under older language levels.

Nothing else in the method depends on `payInfo`. The `PayTask` construction, the `true` flag, and the `Message` with `what = 1` all stay as they are. The same kind of tidy-up is being made in a few other classes, so this fits with that. A test only has to confirm that the string handed to `payV2` is exactly the `orderInfo` passed in.